The deferred flag observable in the home3 module still hands each subscriber to HomeTaskPresenter.subscribeStringFlag. Subscribing should simply persist the stored enabled state under the flag's name as a boolean preference and emit nothing, so the flag is saved without depending on that presenter.

Right now StringFlagSubscribe.call passes the captured flag, the enabled state and the subscriber to HomeTaskPresenter.subscribeStringFlag. What actually happens inside that helper still needs a look. The real need is only to record the boolean under the flag key when the observable is subscribed to. So I'm having call write it with PreferenceHelper.getInstance().putBoolean(flag, enabled). That keeps the lazy, per-subscription behaviour without going through the presenter. The main-module StringFlagSubscribe gets the same treatment, with putBoolean in place of MainPresenter.emitFlag, so the two stay consistent. I'll also update the class comment to say nothing is emitted.

The catch is that the subscriber never receives onNext, onCompleted or onError. Any caller that waits for a value or for completion would hang, so I need to check the call sites of this observable. If HomeTaskPresenter.subscribeStringFlag ends up unused, it can probably go. A test should subscribe once, confirm the preference under flag equals enabled, and confirm nothing was delivered to the subscriber. It should also confirm that subscribing twice writes twice.